On the red-pack application screen, uploading the tax registration photo and saving or updating the tax registration still use plain http addresses. The rest of the app's server calls are moving to https as well. These requests should go out over https to the same hosts and paths, with the same parameters and behaviour.

In ApplyRedPackActivity, uploadTaxImage posts the compressed photo, with type 100, to the upLoadPicture endpoint through a hard-coded http URL. The submit logic starts postUrl as the tmsDriverTaxRegistration save address. When registrationData is not null, it switches postUrl to the update address and adds registrationId. All three are literal http strings. Newer Android versions probably refuse cleartext traffic by default, and the backend may now expect https. Either way, these calls fall behind the rest of the app. The same switch is being made in the contract, crash logging, password, captain and bank card screens.

A shared base-URL constant would be tidier, but each screen builds its own literal. Moving all of them to one place is a larger refactor than this needs, so I only change the scheme in each literal. Hosts, paths, params and the null check on registrationData stay exactly as they are. Both branches need the change, or an update could still go out over http. Any other http literals in this activity still need a look. A test should confirm that the upload, save and update requests all target https URLs with unchanged paths and parameters.